The chat screen shows an error toast whenever the conversation list is empty, even when loading worked and the conversation simply has no messages yet. That error should appear only when the load actually fails. Also, the screen's countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

In the load callback of ChatActivity, a null response on a full load leaves mListLatestChatResultInfos null. A successful response that holds no messages leaves it empty. Both cases fall into the same else branch, which calls L.showErrorToast and then showDataNotFound. As a result, a user opening a fresh conversation is told something went wrong. I want to keep showDataNotFound for both cases, but show the toast only when the list is null, since only that case means failure. I also want to update the comment so it says that an empty conversation is not an error.

Separately, onDestroy unregisters the broadcast receiver but never stops mCountDownTimer, so its ticks can still fire against a destroyed activity. I'll cancel the timer there, with a null check, because it may never have been started. A test should check three things: an empty successful load gives the "not found" state with no toast, a null full load gives the toast, and destroying the activity cancels a running timer.